The store-and-forward date header (ITSAPP-SFDATE) in the term deposit creation flow, and in the other presenters that send it, is still formatted through the old DateUtils helper. It should go through the globalization-aware date utilities instead, so the server receives a consistent, locale-correct date across all flows.

Today SavingConstitutionPresenter builds authenticationMethodData and, only when newTermDepositInput.getStoreAndForwardDate() is non-null, puts ITSAPP-SFDATE formatted by DateUtils.getDateStringToServer. The same pattern appears in the auto-deposit delete, social banking transfer, cheque request, configurable payment, other-bank transfer and send-to-workflow presenters. AlertNotificationGroup also parses its date strings through DateUtils. The date utilities are being moved to GlobalizationDateUtils, so I swap the import and call GlobalizationDateUtils.convertDateTimeStringToServer. I am not hand-rolling a formatter in each presenter, because that would bring back the scattered formatting this move is meant to remove.

The null check stays as it is, so a missing date still leaves the header out. I need to make sure convertDateTimeStringToServer accepts the same DateTime argument and produces the format the server expects. A test should pin down that the header is present and correctly formatted for a set date, and absent when the date is null. The comment that mentions DateUtils needs updating too.